The Health Connect activities fetcher requests records through an unclear type named x_2 and returns its failure value through an aliased import. It should use the proper Health Connect exercise session record type and the project's shared fallback result, so every fetcher reads the same way and stays maintainable.

Today ActivitiesFetch calls reader.requestFirstRecordPage with startDate converted to an instant and x_2::class, and wraps the records in Result.Success. On any exception it logs "unable to get activities with" plus the message and returns ApiResult.Default, where ApiResult is just an alias for Result2. The name x_2 says nothing about what is being fetched. Activities are exercise sessions, so ExerciseSessionRecord is the right type. That is probably the same type MindfulnessSessionsFetch uses, which also imports x_2. Keeping the alias and only renaming the record type would leave two names for one result type. So I drop that import and return the shared fallback value instead. The sibling fetchers (distance, height, heart rate, resting heart rate, active calories, mindfulness) get the same treatment so that they all match.

The catch-all behaviour and the log text stay the same. The call still fetches only the first page, and I am not changing paging in this edit. The wearable use case also aliases Result2 and the fallback, so those imports have to compile against the same names. A test should check two things. A successful read should wrap the list of exercise session records returned by the reader. A throwing reader should produce the shared fallback value and log the exception message.